When a user leaves the main screen for another tab and then taps Home in the bottom navigation, the dashboard comes back without the account balance. The Home tab should show the current balance again, just as it does after login or on resume, so users aren't shown an empty dashboard.

Right now, selecting nav_home in the listener's item handler only calls activity.showFragment with a new DashboardFragment. The new fragment probably gets its balance and name from an extras reply, and nothing triggers that reply here. The first dashboard gets filled because the login or resume path sends the extras request. A fresh fragment created on a tab switch just sits empty. I could cache the last reply in the activity and push it into the new fragment. But the resume path already does a live fetch, so I'd rather follow it and queue an ApiRequest with activity.extrasKey, handled by ResponseHandler with code 24 and a BackButtonListener for errors. That also keeps the balance current.

That means this file needs an import for handlers.ResponseHandler. In StartTest, once MainActivity shows "5000.00", the test should select nav_home on the BottomNavigationView and wait again for "5000.00". That confirms the re-created dashboard gets refilled. The existing pin and push-token checks stay after that step.